The community video category binding, and the other data binding classes like it, look up view ids through `com.talvovel.R.ViewIds`. They also tag the root view with a `q2.a_2.dataBinding` key, and it is unclear what that key is. Neither matches the app's standard view id resources or the data binding library's own tag key. The bindings should use both of those. Then the views are found and the binding can be fetched back from its root view.

Today the static block fills `sViewsWithIds` with the shimmer, the tab, the tab border and the recommendations pager, in slots 3 to 6, read from `com.talvovel.R.ViewIds`. The constructor then stores the binding on the root with `root.setTag(q2.a_2.dataBinding, this)` before calling `invalidateAll()`. Android view ids normally live in the `R.id` class. So I will point every entry at `com.talvovel.R.id` and keep the same slot numbers. Slots 1 and 2 stay with the app bar and the included `view_toolbar_activity`.

For the tag key I will use `androidx.databinding.library.R.id.dataBinding`. The library probably reads that key when it fetches an existing binding from a view. A key it does not know would likely give back nothing. I could add a local alias that maps the odd names onto the real ones, but that only hides the mismatch, so I will reference the real resources directly.

The same pattern appears in the other binding classes: video recommendation, impact delete, support toolbar, home category, quiz result, reward item and syvivan home. They all need the same fix. Some of them write an unqualified `R`, and each import needs checking.

A test should inflate this layout and check three things. The four id-mapped fields should be non-null. The included toolbar binding should still be wired. The binding fetched from the root view should be the same instance the constructor created.